A config-change listener or a message callback that unregisters itself from inside its own notification breaks delivery. This is common for "notify me once" handlers. The unregister runs while the dispatcher is still walking its list of registered callbacks, so the walk fails and other listeners for the same key may never hear that event. Callers should be able to unregister from within a callback, with every other listener for that key still notified of the current and later events.

Both dispatchers work the same way. In ConfigAPIImpl, onConfigChanged takes the listCallback lock and walks listCallback directly with a for-each, calling onValueChanged for each entry whose key matches. The message side does the same in onMessageCome. If a callback calls unregisterValueChangedNotification or unregisterMessageNotification, that probably removes from the same list. The lock is re-entrant on the same binder thread, so the call goes through, and the next step of the for-each iterator probably throws ConcurrentModificationException. The listeners registered after it then miss the event.

The simplest fix is to walk a snapshot, a new ArrayList built from listCallback, while still holding the lock. The unregister then changes only the live list. A CopyOnWriteArrayList would also work, but it changes the field's type and every other use of it, which needs a wider review. Deferring removals until the walk ends adds state for no gain. With the snapshot, a listener removed during dispatch still gets the current event and none after it. A listener added during dispatch is not called until the next event. I'll also update the comments that say listeners run under the lock, noting that they may now unregister themselves.

The tests should register a self-removing callback and then a normal one on the same key, and fire two events. For config, expect "once en", "lang->en", "lang->fr". That checks the second listener still hears the first event and the removed one does not hear the second. The message test should check the same thing with ids a1 and a2 on the key "alert".